The main plugin class gives its manager fields and getters names that don't match their types. The life counter is reached through a "peace zone" getter, and linked-heart data through a "player data" getter. The revive menu's decline path even calls the "duel listener" to eliminate a player. Reading or changing revive, death and admin-command code is error-prone as a result. Every caller should reach each component under a name that says what it is, with no change in behaviour.

In the revive menu, the revive and decline branches reach several plugin components. Hearts are read and written through getPeaceZoneManager(), which actually holds the LifeStore. The dead player's linked-heart entry is cleared through getPlayerDataManager(), which is the LinkedHeartStore. When the dead player is online, declining finishes through getDuelListener().eliminate(...). The comment there also talks about the duel listener, although the object is the death listener. The main class's fields are crossed up the same way: a LifeStore is called peaceZoneManager, a DuelManager is called armorLockManager, and a CombatManager is called heartBarManager.

I am renaming the fields and getters to match their types: getLifeStore, getLinkedHeartStore, getDeathListener, getDuelManager, getCombatManager and getWebhookNotifier. I am not keeping the old names as deprecated aliases. That would leave two names for one thing, and the old names are actively misleading. Some old names, armorLockManager among them, now belong to a different type. Leaving them on the old meaning would make calls quietly reach the wrong object. Java will flag every remaining old call at compile time, so I will rely on that.

Behaviour must not change. The viewer still needs more than one heart to revive someone. The viewer loses one heart and the dead player is set to 1. Grave and nametag cleanup stay inside their try/catch blocks. I also have to update GarbenoCommand's add, remove and set lives commands, and the DeathListener's duel branch with its comments. The project probably has other callers, so I will grep for each old getter name. A test should check that a revive moves exactly one heart, that a viewer with one heart is refused, and that declining removes the linked-heart entry and eliminates an online dead player.